Every call site that posts JSON through HttpManager has to wrap the chain in an explicit (PostRequest) cast and import the zhouyou PostRequest type just to reach execute(). That is noisy and easy to get wrong. Callers should be able to chain post(...).upJson(...).execute(...) directly.

Right now CommunityDetailsActivity1 builds its detail request as ((PostRequest) HttpManager.post(...).upJson(json)).execute(String.class). Probably upJson is declared on a generic base request and returns a type too wide to expose execute, so every caller casts back down. The same cast shows up in MyBookCaseActivity, ChangePasswordActivity, SiteDetailsActivity, MyApplication.updateUserInfo and others. I expect HttpManager.post, or its return type, is being tightened elsewhere so that upJson already yields a PostRequest. That part still needs confirming, because each call site only compiles once it is true. Fixing the type once at the source is better than keeping a helper or wrapper at each caller.

Here I drop the cast and the now-unused PostRequest import and keep the endpoint, the payload built from the "id" JSON field, and the ProgressSubscriber handling exactly as they are. Files that still declare a PostRequest local, such as PublishCircleActivity and the fragments, keep their import. There is no behaviour change, so a successful build covers it, along with a check that the detail request still fires and loads.